The merge test helper can fail intermittently. When a selectable HUD object lies over one of the two resting creatures, every try starts its drag from that same creature, so all three tries can hit the HUD and never merge. Retries should start from a different creature so the merge eventually succeeds.

Today GameRun.merge repeats up to three times. Each pass waits until blockers() is empty, then destructures the two game objects of the given model into a and b, always in list order. It drags from a's center, offset by the viewport top, toward b until done. If a sits under a selectable HUD object, the touch picks up the HUD instead of the creature. Because the order never changes, every retry starts from the same covered spot and fails the same way.

The fix is to alternate the starting creature using the repeat index: keep the filtered list on even attempts and reverse it on odd ones. That way a second try starts from the other creature, and the third returns to the first, which may have wandered out from under the HUD by then. This is simpler than finding and skipping HUD regions, and it leaves the rest of the drag logic untouched. I also extend the doc comment to explain why the order flips.